When a player reloads the Mauler, the reload delay is the Magnum's reload time, not the Mauler's. The Mauler's reload should take its own intended duration so reload timing lines up with its reload sound and feels consistent with the weapon's balance.

In the reload packet handler, each weapon branch puts a delay into TickHandler.ReloadDelayMap for the server player and plays that weapon's reload sound. The Mauler branch plays "halocraft:weapons.reload.MaulerReload", but it stores ReloadTimeMagnum as the delay. So the Mauler borrows the Magnum's timing. That is almost certainly a copy-paste slip, since the other branches pair their own constant with their own sound, such as ReloadTimeShotgunEnter with the shotgun enter sound.

The fix is to use ReloadTimeMauler in that branch. I need to confirm that a ReloadTimeMauler constant exists alongside the other reload times in this class and holds a value that suits the Mauler sound. If it doesn't, I have to add it. I'm not changing the Magnum value itself, because other weapons probably still depend on it. A check should confirm that a Mauler reload stores the Mauler constant in ReloadDelayMap and that the Magnum reload is unaffected.